The thumbnail helper identifies resource types by bare integers such as 2, 26, 51 and 61. These appear when the default bitmaps are built, in both switch statements that choose drawables and cached bitmaps, and in the CCE category checks. A reader cannot tell what each number means without a separate lookup, and any mismatch with the project's resource type definitions goes unnoticed. Please make this code refer to resource types by their shared named definitions. Every type must keep exactly the same default thumbnail it gets today.

Right now the constructor fills about twenty cached default bitmaps by calling createDefaultThumbnail with literal codes. That method maps each code to a drawable. getDefaultThumbnail maps the same codes back to the cached bitmaps and adds a case of -1 that falls through to the synopsis bitmap. Any code it does not list falls back to the animation default. The two setThumbnail variants compare getResourceType() against 26. When the category is "cce-group" or "cce-individual", they swap in the bitmap for 51 or 52. A comment above the constructor calls says each number must match a case in both switches. That rule depends on the reader keeping the numbers in sync by eye.

The project already has a ResourceType class in the educomp constants package. It names these codes: VIDEOS, DIAGRAM_MAKER, MCQ_TEST, TOPIC_SYNOPSIS and WEB_LINKS_LIST for the low codes, the RES_* family for 20 through 31, RES_CCE_GROUP and RES_CCE_INDIVIDUAL for the CCE sub-icons, RES_H5P, and UNKNOWN_TYPE. I will import that class and use its names everywhere this file uses a literal. I will not add a local set of constants or an enum here. A second copy of the codes would bring back the same drift risk in a new place. Using the shared class ties this file to the values the rest of the app already uses.

Most of the risk sits in the pairing, not the syntax. I have to match each literal to its name by what the code does today. For example, 2 goes with the animation bitmap, so it becomes VIDEOS. 24 goes with default_ha, so it becomes RES_HA. 25 goes with res_icon_sp, so it becomes RES_SP. 29 is paired with default_se_thumbnail but named RES_RAP. That name looks odd, so I need to check that RES_RAP really is 29. I also need to check that RES_TI is 30, RES_WKS is 31, RES_H5P is 61, and UNKNOWN_TYPE is -1. I will confirm each value in ResourceType instead of trusting the names. If one constant had a different value, a thumbnail would quietly change or fall back to the animation default.

The switch statements add one compile-time requirement. Java case labels must be constant expressions, so every ResourceType member I use has to be a static final int with a literal initializer. This probably holds, but I will look. If two names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check. The -1 case needs the same care. Its comment says type -1 shares the synopsis default, and that fall-through into TOPIC_SYNOPSIS must stay as it is. I will also leave alone the fallback after the switch, the empty-category handling, and the rule that other CCE categories keep the plain RES_CCE bitmap.

No other file has to change, since ResourceType is only being read. The comment above the constructor calls still mentions codes 51, 52 and type 26. It still makes sense, but it could now name the constants. I will leave it unless the wording becomes misleading.

A test should pin down that behavior is the same as before. For each type code, getDefaultThumbnail should return the same cached bitmap as before, and -1 should still return the synopsis bitmap. An unlisted code should still return the animation bitmap. Each createDefaultThumbnail code should still resolve to the same drawable id. For the CCE path, a RES_CCE resource with category "cce-group", "cce-individual" (in any letter case), an empty category and some other category should get the group, individual, plain CCE and plain CCE defaults respectively.